When the GraphQL endpoint returns a non-2xx status with a body that isn't GraphQL JSON (for example a 502 gateway page), the request quietly yields no result instead of failing. It should raise an error showing the HTTP status and raw body. Request URLs should also target the tenant's API host, not its plain host.

Right now, once the response arrives, `GraphqlRequest` checks whether `responseBody` is null and returns null if it is, without ever looking at the status. A gateway error page can't be parsed into a `GraphqlResponse`, so the body is null and a 502 becomes a silent empty result. I'll keep the early null return only for successful responses. A failed response with no parsed body then falls through to the failure handling further down, which probably already reports the status and raw body; I still need to check that. The errors check then has to guard against a null `responseBody` itself, because it can now be reached with one.

Separately, the URL builder joins the path onto `tenant.getHost()`. It should use `getApiHost()` so requests go to the API endpoint. The test should hit an endpoint that returns 502 with an HTML body and assert a `CommandException` whose message contains "HTTP 502" and that HTML. The existing unauthorized and errors cases should keep passing.